When I reopen an existing offer that already has a saved package and then edit the discount, the update goes out with no package. The screen still shows the saved package's programs and name, but the upload treats it as unset. Unless I pick a different package, editing an offer should keep the package already saved on it.

The field templateId starts at -1 and only changes when the user picks a package through "templateAction". When the offer details load, the callback fills the discount, calls bindData with the send info, and shows the saved package through showTemplateProject using getTemplateInfo and getTemplateName. It never reads the saved id, though. Later onSoftKeyboardClosed calls upload with templateId, which is still -1, so the saved package is dropped even though it is on screen.

The fix is to set templateId from entity.getTemplateId() in the same details callback, next to where the package is displayed, before showTemplateProject. The id comes back as a string, so I only parse it when StringUtils.isNotEmpty passes and leave -1 otherwise. A non-numeric value would make Integer.parseInt throw, so the backend's format probably still needs a look. The doc comments on the field and in the keyboard callback should say the value can now come from the saved details too. A test should check that loading details with a template id and then closing the keyboard uploads that id, that an empty id still sends -1, and that choosing a new package afterwards overrides the loaded one.